Searching the uploaded frames list only matches on a frame's keywords, name or description. The profile screen filters frames by the owner's email, and that filter finds nothing through this adapter. Frames should also match when the query appears in their owner's email.

The filter in UploadFrameAdapter walks `frames` and keeps a row when its lowercased keywords, name or description contain `charString`. The query itself is not lowercased, so an uppercase query never matches. The profile passes an email as the filter string, but no field compared here holds the owner's email. That is why that path comes back empty. The simplest fix is one more clause in the same OR chain using `getOwnerEmail()`, lowercased like the other fields. That keeps matching consistent with the existing fields and avoids a separate email-only filter path. `FrameResponse` probably needs that getter and the field mapped from the server response, so I should check it.

Edge cases: a null owner email throws, the same way a null in any other getter already does. The asymmetric lowercasing also stays as it is. A test should check that a row whose only match is in its owner's email is kept, that unrelated rows are dropped, and that keyword, name and description matches still work.